The remote config setup is written against helper classes with unclear names (D4.g_2, L5.m_2, B9.d_2, M5.f_2 and similar), so nobody can tell what it fetches, which settings it applies or how defaults are stored. It should use the standard Firebase Remote Config API throughout. The behaviour should stay the same: a 3-second minimum fetch interval, defaults read from the XML resource, then fetch and activate, with the loader copying values into AdsConfig on success. AdsConfig.remoteConfig should also hold the live instance so other code can read it.

Right now the setup gets its config object through a chain of opaque calls, D4.g_2.c().b(L5.m_2::class.java).b("firebase"). It builds settings with B9.d_2, setting a field `b` to 3, and applies them with Tasks.call on the object's executor `c`. It takes the context from field `a`. It turns the parsed XML defaults into a JSONObject inside an M5.f_2 container and stores them through `f.d(...)`. Then it calls `a()` to fetch and wraps RemoteConfigLoader in a ListenerAdapter with tag 23. Each of these probably maps onto a public Remote Config method, but nothing in the code says which. AdsConfig.remoteConfig is typed as an unclear `d_2`, and this setup never assigns it.

I want to replace each step with its public equivalent. FirebaseRemoteConfig.getInstance() gives the instance, and I store it in AdsConfig.remoteConfig, whose type becomes FirebaseRemoteConfig. FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3L) and build() gives the settings, and setConfigSettingsAsync applies them. The application context comes from FirebaseApp.getInstance(). setDefaultsAsync takes the map directly. It does its own JSON conversion, so the local JSONException branch and the JSONObject and Tasks imports go away. fetchAndActivate() replaces `a()`. I could keep the helper layer and just rename it, but that still leaves behaviour hidden behind opaque calls, and the public API is what the rest of the app and the Firebase docs speak.

RemoteConfigLoader should now be a real OnSuccessListener that takes a FirebaseRemoteConfig. That lets me pass it to addOnSuccessListener without the ListenerAdapter wrapper. On success it walks the static fields of AdsConfig and sets booleans, ints, longs and strings from matching keys. It skips keys whose string is empty and then notifies the listener from getRemoteConfigListener(). AdsConfig gains that listener field and its setter, plus a few getters. Failure still goes to DispatchAdapter(29).

Several things stay as they are. The non-negative guard on 3L stays, matching the builder's rule. The settings, defaults and fetch calls still run without waiting on one another, as the comments say. That means a fetch could in principle start before the 3-second interval or the defaults are applied; this keeps today's ordering and I won't change it here. The cast of the HashMap<String, String> to Map<String, Any> is unchecked but harmless, because strings are valid default values. FirebaseApp.getInstance() throws if Firebase is not initialised yet. MainActivity calls FirebaseApp.initializeApp in onCreate, so I still need to check that this setup runs after that point.

A test should pin down several things. After setup, AdsConfig.remoteConfig is the FirebaseRemoteConfig instance. The applied settings carry a minimum fetch interval of 3 seconds. Defaults from the XML resource are readable before any fetch. After a successful fetch, AdsConfig switches and ad unit ids take the remote values, and fields whose keys are absent keep their old values. Finally, the registered RemoteConfigListener is called exactly once per success.